The search suggestions composable talks to the composer through an opaque type, `o_2`, and calls like `g`, `C`, `S`, `Y`, `p`, `k`, `M` and `j0`. Nobody can tell what the body does, whether its groups balance, or how skipping and remembered lambdas behave without looking up each call. I want this file, and the other composables written the same way, to use the standard Compose `Composer` API by name, with behaviour unchanged. That makes the code reviewable and keeps it from breaking quietly when the composer type changes.

Right now `SearchSuggestionsContent` casts `composer` to `o_2` and drives it with one- and two-character members. From the context I can map them. `g` decides whether `paddingValues` changed and sets dirty bits 0b0100 or 0b0010. `C()` gates the skip and `S()` skips to the end of the group. `Y(key)` opens a group, and `p(false)` and `p(true)` close something, though they close different things. `k` reads a composition local. `P`, `m()`, `O`, `c0()`, `l(...)` and `m0()` handle node emission. `M()` and `j0(...)` read and write slot values. `i` is used for `productState`, which is a reference. The behaviour is sound, but the names are unclear and hide what each call means.

The fix is a plain renaming onto the public `Composer` API, one call at a time:
- `changed` for `g`, and `changedInstance` for `i`.
- `skipping` for `C()`, and `skipToGroupEnd` for `S()`.
- `startReplaceGroup` for `Y`.
- `consume` for `k`.
- `compoundKeyHash` for `P`, and `currentCompositionLocalMap` for `m()`.
- `inserting` for `O`, `startReusableNode` for `c0()`, `createNode` for `l`, and `useNode` for `m0()`.
- `rememberedValue` and `updateRememberedValue` for `M()` and `j0`.
- `Composer.Empty` for `n0.k_2.a`.

The local variable becomes `composer as Composer`, and the `n0.o_2` import goes away. I'm choosing the rename over a rewrite into idiomatic `Column`, `Row`, `Box` and `remember` calls. A rewrite would change group keys and slot layout, and so recomposition behaviour, which is more risk than this task calls for.

The part that needs real care is `p`. The boolean flips its meaning. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes a node and becomes `endNode()`. In the loading box these two appear one after the other, so the order has to stay exact. The same goes for the end of each suggestion row and for the nested groups in every style branch. Every `startReplaceGroup` still has to balance with an `endReplaceGroup`. The one place I leave alone is the combined close through `P2.c_2.y(composerImpl, false, true, false)` after the suggestion loop. It closes the loop group, the column node and the branch group in one call, and I don't want to reorder it. The helpers `n0.b_2.A` and `A2.a_2.v` also stay as they are.

One subtle spot is the key-hash check before writing it to the node. It compares `M()` with the hash, so it maps to `rememberedValue()`, not to anything node-specific. I'll keep that comparison exactly as it is. The skip masks also stay unchanged: 0b10011 compared with 0b10010. So do the `dirty` shifts passed to the list layouts.

The same renaming has to happen in the other composables that cast to `o_2`:
- `SearchBar`, where `h` on a Boolean becomes `changed`.
- `ProductCellContent`.
- `BrandListItemContent`, where `e` on an Int index becomes `changed`.

Some comments still talk about `Y(...)` and `p(...)`. I'll reword the ones I touch so readers aren't sent looking for methods that are no longer called. I also still need to check whether any remaining file imports `n0.o_2` once this is done.

For tests, Compose UI tests should cover each path:
- Suggestions appear only when the config lists some, the bar is focused and smart search is off.
- Tapping a row calls `searchFor` with the exact suggestion text, while the label shows uppercased.
- The loading state shows the centred indicator.
- Each style ordinal (2, 6, 18 and the default) picks its layout.

A recomposition test with unchanged `paddingValues` should confirm the body still skips. Changing `productState` should rebuild the cached click and number-picker references.